The remittance view models cast repository results to GenericModel by hand before they read the response. This is noisy and can hide type mismatches until runtime. The successful result's data should already carry the right type, so the code can read the response directly.

In RemittancesPayeeDetailsViewModel, the delete-payee flow matches on Result. On Result.Success it takes data.data, casts it with `as GenericModel`, and then checks model.response.isSuccessful() before it hides the loader and sends PayeeDeleteSuccess. The cast is there because the repository result probably did not expose a concrete type to the caller. If the repository now returns a Result typed to the model, the cast is redundant. I can drop it and let inference give model its type. That removes the GenericModel import too, which nothing else in this file needs.

ReviewRemittancePaymentViewModel has the same pattern in both its OTP generation path and its outward payment path, so I change it the same way. The control flow and event sends stay as they are. A test should check that a successful delete still emits PayeeDeleteSuccess, and that the code still compiles against the typed repository signatures.